The weapon's mood reacts too sluggishly. One hit or one ability use does not change it: the weapon only turns violent or excited after many actions pile up in a short time. Players should see the mood respond right away. A hit should make it violent and an ability should make it excited. After about half a minute of calm it should return to generic, and after a long idle stretch it should become bored. Separately, looking up the mood currently marks every part of the held weapon as unlocked for the player. Only parts that are meant to be unlocked by the player this way should be recorded.

Today the mood is derived from three counters in the stack's AIC data. attackThing adds 2 to HITS for a living target and 6 otherwise. useAbility adds 2 to ABILITIES for a passive and 6 for an active. passTime decrements both counters and increments IDLE, and updateMood picks the mood from thresholds: HITS at 20 or more gives violent, ABILITIES at 12 or more gives excited, IDLE at 300 or more gives bored, and anything else gives generic. The result is that a normal fight needs several swings before the weapon reacts, and the counters drain back below the threshold almost immediately. The mood flickers, or never shows at all.

I want each event to set the mood directly. I'll replace updateMood with a setMood helper that writes the mood string and resets IDLE to 0. attackThing calls it with "violent" and useAbility calls it with "excited". I'll drop the HITS and ABILITIES constants entirely. I could tune the thresholds or the increments instead, but any counter scheme keeps the lag and the decay race. A single idle clock is simpler to reason about. passTime then only increments IDLE. Once it reaches 30 it writes generic, and once it reaches 300 it writes bored. Below 30 it leaves whatever event mood is set, so violent or excited holds for a short while. I'll add a comment on passTime saying it runs every 20 ticks, so 30 steps is about half a minute of calm. The target, player and isPassive parameters are no longer used, but I'll keep the signatures so callers don't change.

Some edge cases. Items saved earlier still carry HITS and ABILITIES keys. These are now simply ignored, which is harmless. Between 30 and 299 passTime rewrites generic every step, which is redundant but cheap. A passive ability now counts the same as an active one. That matches the request, though it's worth checking how often passives fire, in case the weapon ends up permanently excited.

The unlock loop in getMood adds weaponID:place:part to cap.unlockedParts for every part on the held weapon. That effectively unlocks pieces just by holding them. I'll restrict it to pieces whose unlockCond is an UnlockCondition.UnlockCondSpecialPlayerUnlock, looked up through PieceReg.getPiece. I still need to confirm that getPiece never returns null for a part id stored on an existing stack; otherwise the condition check would throw. The PlayerLevelCapability import appears to be unused here, so I'll remove it and add the PieceReg import.

A test should check that one attack sets the mood to violent at once, and that one ability use sets it to excited. It should also check that 29 passTime calls after an event leave that mood alone, while the 30th returns it to generic. After 300 calls the mood should be bored, and a new attack should reset the idle count. For unlocks, holding a weapon should add only the special-player-unlock parts to the capability and leave the others out.